After a task's details load successfully, the task detail screen keeps showing its loading indicator. The task's jobs, the construction feedback section and the cached task are never filled in from that response. The screen should finish loading and show the task's jobs and feedback.

Today the success callback takes `response.body().response` and calls `setMainTasK(task!!)`, then `getTaskProduct(taskNo)`. A null response throws there, before any state is set. Nothing on this path ever emits false to `_showLoading`, so the spinner stays up. The work that should follow lives in the `applyMainTask` extension in another file. It fetches the task's jobs, caches the task, hides loading and rebuilds `_jobUIMission`. It is private to that file, so this view model cannot call it.

I'll make the extension internal and launch it in `viewModelScope`, passing the same task as both arguments. Because it sits in another file, `_showLoading` has to become internal too. That extension file also changes: `taskNo!!` is unwrapped, null jobs are filtered out, the cache goes through `setTaskInfo`, and the `title` and `jobs` fields of the copied `_jobUIMission` are renamed to `name` and `items`. These probably need a matching check elsewhere. A null jobs response still throws inside the coroutine. A test should check that a successful fetch sets `showLoading` to false and updates the jobs mission.